The splash routing task, and several observers and runnables like it, call Kotlin runtime helpers through short, opaque names. These are `j_2.a`, `j_2.d`, `i_2.l` and the like, from packages such as `n.s.c` and `n.x`. Nobody reading the code can tell from these names that one is an equality check, one a null check and one a blank-string test. That makes the routing rules hard to review and easy to break. The code should refer to the real Kotlin standard library and AndroidX classes by their readable names, and behave exactly as before.

Today SplashRouteTask does three things with these helpers. It parses the FCM payload only when it is non-null and `i_2.l` says it is not blank. It sends users to the main screen only when `j_2.a` finds the stored isRegularUser value equal to Boolean.TRUE. It guards the ActivityMain intent with `j_2.d` and a message string. Read in context, these match `StringsKt.isBlank`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` in the Kotlin runtime. I am going to point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` and call those methods by name. I am not writing local wrappers or hand-rolled checks like `trim().isEmpty()`, because those could drift from Kotlin's blank semantics. Kotlin's isBlank treats any whitespace as blank, not only spaces.

The conditions themselves stay as they are. A null or blank payload is still skipped. A missing isRegularUser still defaults to FALSE and leads to the welcome pages. The not-null message text stays verbatim.

The same aliases turn up elsewhere. `r_2` becomes `androidx.lifecycle.Observer` in BusinessFragmentToggleObserver and ImagePreviewToggleObserver. `h.o.a` becomes AndroidViewModel in NicknameListPopulator, and `e`/`d` become checkNotNullParameter and checkNotNullExpressionValue. That file still calls short-named members such as `StringsKt.e` and `nicknameValue.j`, which still need a look. I should also grep for any other imports from `n.s.c`, `n.x` or `h.o`.

A test should pin down the splash routing. A payload of only whitespace must be skipped. The value TRUE must route to ActivityMain, or to login when login_id is empty. FALSE or missing must route to the welcome pages.